The dialog manager can only show alert-style dialogs that are built from a config and pushed through its flow. A prescheduled-ride confirmation needs its own custom dialog fragment, and it has to appear right away and only once, even if booking success fires more than once.

Right now DialogManager only takes a DialogConfig2. showDialog stores the config in dialogFlow, and handleDialog turns it into a dialog for a FragmentActivity. The prescheduled booking confirmation is a DialogFragment of its own, with its own title, time window, origin and a conditional "book return" button, so a config cannot describe it. I want a small method that takes the activity and the fragment and shows it immediately instead of routing it through the flow. To avoid stacking duplicates when success is delivered again or the caller repeats, I use the fragment's class name as the tag and skip showing if supportFragmentManager already finds a fragment with that tag.

The trade-off is that two different dialogs of the same class can't be open together. That seems fine for a confirmation. The caller in the preschedule flow probably needs to be wired to this method. A test should check that booking success puts the confirmation dialog in the fragment manager under its class-name tag, and that a second call does not add another one.